The application class, and a few related spots such as the home screen's push setup, is full of throwaway local variables that are assigned once and used on the very next line. Examples are the image loader configuration, the crash handler and the main-looper handler for push messages. They add noise without adding meaning. I want these places tidied so that behaviour is unchanged but the code reads more directly and is easier to maintain.

Right now the method that builds the image loader configuration assigns the result of ImageLoaderConfiguration.Builder(...).build() to a local `config` and returns it on the next line. onCreate fetches CrashHandler.getInstance() into `crashHandler` only to call init(getApplicationContext()) on it. In dealWithCustomAction, a `handler` is created on getMainLooper() just so post(...) can be called once. None of these locals is reused, logged or checked for null, so each can become a direct expression: return the built configuration, chain init on getInstance(), and post straight on new Handler(getMainLooper()). The same one-shot pattern appears in HomeActivity with PushAgent.getInstance(...).enable(), and it gets the same treatment so the codebase stays consistent.

I am deliberately not touching the builder's settings (thread pool of 5, disc cache of 10*1024*1024 bytes and 300 files, denyCacheImageMultipleSizesInMemory). I am also keeping the order of operations, so the crash handler is still set up first, before the try block around HttpServiceWrapper. The existing comments describe that behaviour and stay accurate. The order of evaluation is the same, so there are no edge cases beyond that. A test would only need to confirm that the app still starts, the crash handler is installed and custom push actions still run on the main thread. This is really a no-behaviour-change cleanup, so the existing behaviour checks are enough.